EditTextCreator, the worker that builds the letter-input cells of the crossword grid, still imports CellEditText from a stale package, views. It also wraps each cell's layout params in the custom CrosswordLayout.CellLayoutParams. The other cell builders are moving to the androidx GridLayout, so input cells should use the same layout type and current CellEditText class to keep building consistently.

Right now EditTextCreator takes CellEditText from views and, for each cell, turns a FrameLayout.LayoutParams of cellWidth by cellHeight into CrosswordLayout.CellLayoutParams. It then sets one-pixel margins on every side and stores the editText in cells[i][j]. The other creators, SpaceCreator and TextViewCreator, are switching their wrappers from CellLayout.LayoutParams to androidx GridLayout.LayoutParams. SessionStore and the controller now import CellEditText from app.crossword.cell. If this worker keeps the old types, the input cells would carry a different params class than their neighbours in the same grid container. That could break or mis-measure them when they are added.

I'll point the import at app.crossword.cell.CellEditText, drop the CrosswordLayout import, and build GridLayout.LayoutParams from the FrameLayout params. I keep the result typed as ViewGroup.MarginLayoutParams and leave the 1,1,1,1 margins and the filters and watcher untouched. The gravity passed to the FrameLayout params probably does not survive the copy into GridLayout params, so that still needs a look. A test should confirm each created cell is a CellEditText holding GridLayout.LayoutParams with the expected size and one-pixel margins.